In the Queuing service dialog (and likely the Prototyper dialog), clicking "Advanced Options" does not show the advanced options the way it does in other dialogs. Choices made there, such as running as a daemon, also never reach the generated command line. Both should work.

Today the "Advanced Options" click handler in MainDialog looks only at the advancedDialog field. If that field is null, it calls createAdvancedDialog() and then advancedDialog.open(). Queuing and probably Prototyper do not use an AdvancedDialog. They keep their advanced dialog, a BaseDialog, in their own field and expose it through getAdvancedDialog(). For them advancedDialog probably stays null after createAdvancedDialog(), so the open call fails. A second click would also try to create a new dialog instead of showing the existing one.

I don't want to force these dialogs into the AdvancedDialog type. Instead the handler will check getAdvancedDialog() too. If it already returns a dialog, I show and activate its shell. Otherwise I create the dialog and open whichever one now exists. In AbstractServiceDialog the arguments need the same fallback, using getAdvancedDialogArgs() when advancedDialog is null. A test should open the Queuing dialog, press the button, tick "Run as daemon / Windows Service", and expect "-cfgName default -daemon" in the dialog arguments.